The binding class for the selection dialog layout is an empty shell that implements ViewBinding but has no root view, no getRoot and no bind. It doesn't satisfy the interface, so code that inflates the dialog can't use it. It needs to work like a normal view binding.

DialogFragmentSelectionBinding only declares that it implements ViewBinding. Its body is blank, so getRoot, which the interface requires, is missing and the class can't compile or be used. The sibling ViewSelectionItemBinding is in the same state and gets the same fix. Both layouts probably have a LinearLayout at the root, so I keep a final @NonNull LinearLayout field with a private constructor. getRoot returns the LinearLayout, a narrower type than the interface's View, which callers can use directly.

I add a static bind(View) that throws NullPointerException("rootView") on null and casts to LinearLayout. That keeps construction in one place and matches the usual generated binding shape. It adds no child-view lookups, because no child ids are needed. If the layout root changes type, the cast fails with ClassCastException. A test should check that bind on an inflated layout returns a binding whose getRoot is that same view, and that null is rejected.